Applying a cool font from the keyboard changes nothing about what gets typed. After I add a font in the store and pick it from the Cool fonts board, the letter keys still send plain letters, so the feature has no visible effect. Once a font is applied, letters typed on the keys should come out in that font's alphabet. Spaces and other non-letters should stay as they are. Going back to Default should return to ordinary letters. A test should cover this end to end, from picking the font to text appearing in a real text field.

Right now `CoolFontManager` knows only each font's preview string, plus which fonts were added and which one is applied. `BoardHandler`'s key listener hands the key's text straight to `KeyEventSender.instance.commitText`. Applying a font only records a choice; nothing on the typing path ever asks which font is applied. That gap is the whole bug.

I'll keep each font's alphabet next to its preview in resources, as a second string array in the same order as `cool_fonts`. The manager can then map each font to its alphabet when it loads. It will expose one method that rewrites text through the applied font's alphabet, and the key listener will call it just before committing. I'm doing the conversion at commit time, in one place, rather than relabelling every key. That keeps backspace and the other special keys untouched.

There are several edge cases to handle:
- Many decorative alphabets sit outside the basic plane, so indexing by char would split surrogate pairs. The lookup has to step by code points with `offsetByCodePoints`.
- Characters that aren't in the a–z/A–Z set, including space, must pass through unchanged.
- Default has no alphabet entry, so under Default the text must stay as typed. That is also the way back to plain letters.
- The two resource arrays must stay the same length and in the same order, or fonts get the wrong letters. That probably deserves a look whenever fonts are added.

The test needs to go through what Android really does. It should build an activity holding an `EditText`, create `LatinIME`, start input on the editor's input connection, and install the input view. Then it opens the font board from the toolbar menu and clicks keys on the input panel. The test should then:
- add a font in the store, apply it from the board, and type two letters and a space;
- reapply Default from the board and type the same first letter again;
- assert on the editor's text, expecting full-width letters, a plain space, and then a plain letter.

This pins down that the applied font is used, that non-letters stay, and that Default turns the conversion off. The key positions I click are probably h, i and space on this layout. I'll check that against the panel's rows.